Every list in the app that feeds LEDShowAdapter marks its rows with a bare integer for the row kind: 0 for settings, 1 for Bluetooth devices, 2 for modes, 3 for timers and 4 for the main layout. The adapter matches those same numbers when it registers layouts and binds rows. Nothing ties a number to its meaning, so a reader has to cross-check files to learn that 2 means a mode row, and a wrong number silently picks the wrong layout. The row kinds should be named in one place and used by name everywhere, with no change in behaviour.

In ModeActivity the mode list is built from LEDShowPOJOItem entries that each carry the literal 2. There are always three (Flashing, Strobe, Pulsating). When MyApplication.channelPage is 0, five more follow: the multi-colour and tri-colour jumping and pulsating modes, and DIY. LEDShowAdapter registers adapter_mode under that same 2 and, in convert, sets tvContent from the item name for it. The link between the activity and the adapter holds only because both sides happen to write the same digit. TimerListActivity uses 3 in the same way, and MainActivity's settings rows use 0.

I want the kinds declared as named constants on LEDShowPOJOItem itself, since that is the type every caller already builds and the adapter already switches on. That gives TYPE_SETTING, TYPE_BLE_DEV, TYPE_MODE, TYPE_TIMER and TYPE_MAIN, with the values 0 through 4 kept unchanged. An enum might look tidier, but addItemType and getItemType work with ints and the switch in convert needs compile-time constants, so static final ints are the smallest change that keeps all of that working. Here, every mode entry takes TYPE_MODE. That includes DIY, which onItemClick still tells apart by its name, not by its type. The conditional block for page 0 stays as it is.

The same swap has to happen in LEDShowAdapter's two constructors and in its convert cases, in TimerListActivity's two timer-list builders, and in MainActivity's settings list. Any other place that still passes a bare type number needs a look too. The values must stay numerically identical, because registered layouts and existing items depend on them. A simple test should pin down that each constant equals its old number and that a mode item binds with the adapter_mode layout.